Some local variables in the summary table panels have names that say nothing about what they hold, which makes the code harder to follow. In TestTabSum, the "all" fragment is held in a variable called ttss. The loop that fills the table uses r as its index, although it runs over data columns. ReadLenTabSum has similar names such as seq3, seq4, ints, match1 and match2. These should get descriptive names so later readers aren't misled. Behaviour must not change at all.

In getBasePairList, the fragment for ControlFragment.CF_ALL is stored in ttss, and the name is unclear. In the table-filling method, the loop variable r goes from 0 up to but not including dataCols. It indexes the column position of tableData for the TOTAL_WELLS, KEYPASS_WELLS and MATCH100-based rows, and it is also passed to frag.getMatch. Calling it r suggests a row, which is the opposite of what it indexes. The nearby code already uses i for the inner match index, so that reading is easy to get wrong. I'm renaming ttss to allFragment and r to col. I'm keeping the names close to the existing allFrag style rather than restructuring the method. The goal is readability, not new logic.

Every use has to move together: the CF_NONE branch reading allFrag.getNumWells()[col], the regionTotals branch, the KEYPASS_WELLS assignment, the getMatch call, and the inner assignment into tableData[i + MATCH100][col]. Missing one would either fail to compile or quietly index the wrong thing. I'll check that col doesn't shadow anything else in that method. The same cleanup applies in ReadLenTabSum, where the renames are seqFullName, seqName, values, keyFullName and keyName. Those are private locals and parameters, so nothing outside the class should need to change, though I'll still search for callers. No new tests should be needed. Any existing tests that check table contents for both the CF_NONE path and the regional-totals path should still pass unchanged.